In the run group screen, when a runtime permission isn't yet granted, the system dialog appears but nothing happens after the user answers. The action that should follow a grant never runs, and neither does the fallback for a denial. The stored allow and deny callbacks should fire based on the user's answer, so the feature works the first time permission is requested.

RunGroupFragment keeps two maps, allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request id. Its request helper calls ActivityCompat.requestPermissions with the host activity. As the existing comment there says, the result then goes to the activity's callback, not the fragment's. The fragment has no onRequestPermissionsResult of its own either, so nothing ever looks up the stored runnables. The only path that works is when checkSelfPermission already reports the permission granted and allowableRunnable runs directly.

I'll switch to the fragment's own requestPermissions so the result is routed back to this fragment. Then I'll override onRequestPermissionsResult to call super, check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and run the allow or deny runnable for that requestCode. An empty result array, which can happen when the request is cancelled, counts as a denial. A null runnable is skipped, since the deny runnable may be absent. The stale comment about routing through the activity should be corrected, and the ActivityCompat import dropped. The same pattern probably applies to the other fragments and activities with these maps. A test should pin down that granting runs the allow runnable, denying runs the deny runnable, and an empty result runs the deny path.